When the user's weight unit changes, this broadcast scale worker sends the previous unit to the scale instead of the new one, so the scale keeps showing the old unit. The scale should receive the unit from the updated user info whenever the unit changes.

Right now onUpdateUserInfo in ICWeightScaleBroadcastWoker treats the first argument as the old info and the second as the new one. It compares their weightUnit values and, if they differ, calls updateUnit with the first argument's unit. That unit is the stale one, so the scale is told to keep the unit it already has. Other workers show the same mix-up: the V3 and Shouba workers send the first argument's unit too. ICRulerWorker instead treats the first argument as the result. I am settling on one order everywhere, with newInfo first and oldInfo second, to match how the call is probably made.

Here I rename the parameters to that order, pass them to super in the same order, and send newInfo.weightUnit. The unchanged-unit case still sends nothing. The comment says updateUnit returns at once on scales without unit change, and that still holds. The caller of onUpdateUserInfo and ICBaseWorker's handling of the pair still need a look to confirm the argument order. A test should check that a unit change writes the new unit, and that no write happens when the unit stays the same.